Several identifiers in the ringtone app carry names that mislead. The detail screen's progress bar is called `playerLayout` although it is a ProgressBar. The preferences method for saving a string set has a stray "2" suffix. The two RingtoneHelper keyword names say "cache key" and "base URL" but hold the top-downloads and top-new list names. These names should say what the things are, so readers stop being misled.

Today DetailActivity keeps the ProgressBar found at progressBarTimeRingDetail in a field named `playerLayout`. Its own doc comment already calls it the progress bar the player fills. resetPlayer zeroes it, and PlayerStateListener and ItemClickListener pass it to `player.updateViews` and `player.play`. I rename the field to `playerProgressBar`. It is package-visible and those listener classes reach it directly, so every such access has to move with it. The compiler will catch any I miss.

AppPrefs exposes `putStringSet2`, which commits the set through the editor's own `putStringSet`. Nothing in it explains the suffix. I rename it to `putStringSet` and keep the signature and the fluent return of AppPrefs. Its callers change with it: DetailActivity's download caching of "cached_data_down", RingtoneHelper's removal path, AlarmNotification's sent-id record, and PlayerTest's setup. In RingtoneHelper, `cacheKey` and `baseUrl` hold "topdown" and "topnew", which are list keywords. I rename them `topDownKeyword` and `topNewKeyword`. RingtoneListAdapter probably writes these statics, so it needs a look too. Behaviour should not change at all, and the stored preference keys stay the same strings. The existing PlayerTest, which seeds "cached_data_down" through the renamed method, should still pass. That is the check that matters.